The album-set code is hard to read and easy to get wrong. Media types are passed and switched on as bare numbers (2, 4, 6), so a reader has to guess which means image, video or both. The helper that finds an entry by bucket id is named as if it searched by type. The reload check uses a flag called "empty" that is set true exactly when there is something new to show. A few neighbouring classes have similar vague names. Please make the names and literals say what they mean, with no change in behaviour.

Right now the album set builds and orders its albums correctly, but the code says one thing and does another in several places. The helper that returns the index of the first entry with a given bucket id is called indexOfType, and its parameter is called type, yet it compares against entries[i].bucketId and is only ever called with BucketIds values such as CAMERA, VIDEO, FAVORITE and QQ_IMAGES. Anyone reading the ordering block next to createMediaSet, which takes both a type and a bucket id, could easily mix the two up. I want to rename the helper and its parameter after what they actually match, and update every call in the ordering sequence.

The bigger trap is the bare numbers. createMediaSet is called with 2, 4 and 6, and its switches branch on case 2, case 4 and case 6 to pick an image album, a video album, or a merged album built from one of each. MediaSet probably already has named constants for image, video and all types. Before using them I need to confirm that they really are 2, 4 and 6, and that they are static final ints, because switch case labels must be compile-time constants. If either is false, the switch either fails to compile or quietly sends albums to the default branch. Replacing the literals everywhere, in the AllVideo and Favorite creation paths, in the favorite-bucket switch, in the general switch, and in the nested createMediaSet calls that build the merged albums, keeps the call sites and the switches consistent with each other.

I could define local constants in this class instead, but that would create a second source of truth for values the rest of the media code already depends on. Using the MediaSet names keeps one definition.

In the reload path, the local boolean called empty is set to true either when the favorite condition fails or when a freshly built all-video album has items, and then it triggers a reload. Its name says the opposite of its role, so I will call it shouldLoad. The conditions themselves, including the Bridge.resolveInt("image") <= 0 check and the !allVideoNonEmpty guard, stay exactly as they are. The temporary variable in the path-type getter, which is returned straight away, can simply go.

Other classes need the same treatment. AlbumReloader holds a LocalAlbumSet in a field named album, which reads as a single album, so it becomes albumSet, along with its constructor parameter and the notifyChanged call. In FavoriteAlbum's cover lookup, count1 becomes childCount. I still need to check whether anything outside AlbumReloader reads its field directly, since it is package-private and a rename would break that.

Nothing here should change behaviour, so tests should lock in the current results. The ordering of bucket entries should come out the same, with camera, video, favorite, download, screenshots, pictures, weixin and QQ first in that order and missing buckets leaving no gap. createMediaSet with the favorite bucket should still return a FavoriteAlbum for the image and video types and a MergedAlbum for the all type. Other buckets should still give LocalAlbum or MergedAlbumSet as before. The reload decision should trigger in the same cases. A simple check that the three constants equal 2, 4 and 6 would also guard against silent drift.